The water reflection's color transform comes from a shared float pool on `Platform`, which is an awkward dependency for a landscape part. Other parts are also moving off `Platform`-held buffers. The water should get its own fresh identity transform each update, so the reflection is not coupled to shared pooled state.

Today `ClassicWaterPart` takes `colorTransform` from `Platform.instance.getFloatPool().acquire()`. It hands that array to `stageModel.findColorTransform` with `waterReflectionDistance`, scales it by the wind-derived `scale`, and applies it to the reflection via `TextureUtil.applyColorTransform`. The pooled array may hold stale values, unless `findColorTransform` fully overwrites it, which still needs a look. The part also relies on `Platform` just for a buffer. Sibling parts such as `AirCoveredPart`, `TreeWindSway`, `LightsPart`, `PlanePart` and `WindSockPart` are switching to `ColorTransform.instance.createIdentity()`, so I do the same here and drop the `Platform` import. `ColorTransform` is already used for `scale`.

I chose a fresh identity array over a cached per-part field because it matches the other parts and stays simple. The cost is one small allocation per update, which I accept. A test should confirm the reflection transform starts from identity. It should also check that a `scale` of 0 at strong wind, or 1 at weak wind, produces the expected applied transform.